Callers of the deal-creation dialog choose the deal type with bare integers such as 0, 1, 2 and 6, and also pass an unnamed integer for where a training deal comes from. Nobody can tell which flow a call opens without reading the dialog itself. Each call site should state its deal type and entry point by name, so readers understand it and the wrong number is harder to pass.

In this class-card purchase path, the CreateDealDialog is built with a literal 6 as its type. From the context, that 6 probably means a class-card deal that is not an experience class. Other callers pass 0 for training deals, 1 for coach deals and 2 for class-card deals. The training constructor also takes a trailing 0, 1 or 2 that says whether the call comes from course detail, the appointment list or appointment detail. DialogUtil.newInstance has the same problem with its style argument, 1 and 2.

I'll give each of these values a named static int constant on the class that reads it, such as CreateDealDialog.CLASSCARD_DEAL_NOT_EXPERIENCE, TRAIN_DEAL and TRAIN_FROM_APPOINT_DETAIL. Then I'll switch every caller over. Named int constants keep the constructor signatures and the existing switch logic as they are, which an enum refactor would not, so the behaviour stays identical. The thing to pin down is that each constant equals the literal it replaces, for example that CLASSCARD_DEAL_NOT_EXPERIENCE is 6. A check that each dialog opens the same flow as before would catch a mismatched value.